When I copy a construction and paste it into the same document, a text with an inline formula such as "d=@{dist(A,B)}" still points at the original A and B, not at the pasted A' and B'. The pasted copy then measures the wrong points. Points hidden before copying, whether by a script's "A.visible=false" or by unticking visible in the inspector, also come back shown. A paste should produce a copy that stands alone: its texts should name the pasted elements, and each point should keep the visibility it had.

Today, when the reader rewrites a text's source on insert, its REFERENCE pattern only matches the quoted forms "@$", "@#", "@%" and "@@" followed by a quoted name. An inline formula "@{...}" passes through untouched, so its names keep pointing at the originals. I'll extend the pattern with a third alternative that runs from "@{" up to the first "}", the same way TextHelper reads it. Inside that span, each name, which is letters, digits and "'" as the script language reads one, gets mapped through nameMap. Names that aren't in the map, like dist, stay as they are. This is a plain token rename and not a real parse. A function name that happens to match an element label would be renamed too, but in practice labels and function names rarely collide. The copy side probably also needs propagateMarks to count a Text's referenced elements (getElements) as dependencies and not only its getInputs. Otherwise the text isn't marked along with its points.

On visibility, the "isvisible" getter returns only isVisible(), which reflects the inspector and ignores the drawn state a script sets. The fix is to report isVisible() && isDrawn(). I also need to check whether the visibleProperty BooleanAttribute's new true argument matters for how the attribute is written or copied.

The test pastes into the document it was copied from, with A hidden by script and B hidden by attribute. It checks that T' reads "d=@{dist(A',B')}", that A' and B' are not drawn, and that C' still is.